CreditCardError and the other REST bean classes get their parceling entirely from compiler-generated code. We want each bean to define its own explicit parceling so it still moves through Intents and Bundles intact without depending on that generation step.

CreditCardError is a data class with two MutableList<String> properties, cvv and base, which default to empty array lists. It is marked @Parcelize and implements Parcelable with no body, so all of its parcel reading and writing is generated. I want to write it by hand. It writes both lists with writeStringList and reads them back in the same order with createStringArrayList. The constructor parameters are non-null, so a null result falls back to an empty list. I also add describeContents returning 0 and a companion Parcelable.Creator exposed as a static field through @JvmField. That field matters because CreditCard writes errors with writeParcelable and reads it back using CreditCardError's class loader, and that lookup needs a real static CREATOR.

The same treatment goes to CreditCard, Voucher, ProcurementData, Deliverable, SecureEntryData, PremiumPerk and PremiumProduct. The @Parcelize annotation and its import stay in place. I still need to check how the build treats that annotation alongside hand-written writeToParcel. A test should round-trip CreditCardError through a Parcel with empty and non-empty lists. It should also round-trip it nested inside CreditCard, to check that field order holds and both lists come back equal.